Restoring the phone's previous Wi‑Fi state after a DFM connection attempt has two gaps. When there was no earlier network to return to, the stored network id is kept and the completion callback never fires, so callers can hang. Closing the DFM chooser also leaves its list dialog on screen. Restoration should always finish cleanly and dismissing the chooser should close the dialog.

In the restore path, a netId of -1 means there was no previous network. The code only calls WifiFinder.disconnect(context) and returns. The saved "netId" entry stays in the map, and the done callback is never invoked. Anyone waiting on done to continue, such as a flow that proceeds after restoration, stalls. I'll make this branch remove "netId" and run done when it is non-null. That probably matches the cleanup the else branch does once it reconnects. In the same spirit, the chooser teardown clears the dfmListDialog field but never closes the dialog it held. I'll dismiss the local dlg when it is non-null.

In the scan failure path (Wi‑Fi off, or CEWE network not found), restoreWifi is currently called with fm before the exception is thrown. I'll pass null there instead. The exception already reports the failure, and fm would probably be acted on again during unwinding. Tests should cover three things: the done callback runs and "netId" is gone when it was -1; the dialog is dismissed on teardown; and the failure exceptions still propagate.